When the home screen first appears, keyboard shortcuts such as Alt+2 for the second section do nothing until the user clicks inside the window. The shell should take keyboard focus as soon as it first shows, so section shortcuts work immediately.

Right now `HomeScreen` runs `LaunchedEffect(current) { focus.requestFocus() }` outside `ProvideWindowWidth`. The `Column` that carries `focusRequester(focus).focusable()` and the `onPreviewKeyEvent(::handleShortcutKey)` handler sits inside that block. The comment I'm adding says the block is a subcomposition of the window width, which is probably why this breaks. On the first composition the effect fires before the focus target inside is attached, so the request misses. Later moves work only because the node is already there by then. A click gives the shell focus, which hides the problem.

I'll move the effect into `ProvideWindowWidth`, next to the column, so it runs in the same composition that attaches the target. Keying it on `current` still refocuses on each move. Wrapping the request in a try or delaying it would only hide the ordering problem. The test should send Alt+2 right after the first idle, before any click, and expect "Нарядов нет". The existing Alt+2 check that comes after clicking "Клиенты" moves up to that earlier point.